The transitions background picker has no way to reload its colour sources on request. Today the solid colours and brand colours in the Colours tab are only as fresh as whatever last populated them, and the screen cannot ask the view model to fetch them again, for instance after the user logs in or the brand kit changes. We want a user interaction that refreshes both sources, so that the Colours tab categories end up holding the current solid and brand colours. A test should cover this.

The transitions view model's `handleUserInteraction` only accepts `BackgroundPickerInteraction` and hands it to `handleBackgroundPickerInteraction`. Any other interaction falls through without doing anything. The view model already takes a `SolidColorsProvider` and a `BrandColorsProvider` in its constructor, and the data source exposes `colorsTabCategories`. So the pieces for reloading colours exist, but nothing the UI sends can trigger a reload.

I'll add a transitions-specific interaction type with a `RefreshColorSources` case, dispatched to a `refreshColorSources()` method on the view model. I'm keeping it out of the shared `BackgroundPickerInteraction`, because the refresh belongs to the transitions flow and its data source. Putting it in the shared interface would make every other picker handle it too. The method should call both providers and write the result into the data source's `colorsTabCategories` as a `ColorsTabCategories(solid, brand)`. I still need to check how that flow is currently seeded and whether brand colours should be withheld when they aren't available. My test uses a logged-in user, so it doesn't exercise that case.

The test builds the data source with a `DebugStoreKit` and a logged-in authentication. It passes anonymous providers that return one red and one blue `Background.Solid`, sends `RefreshColorSources`, and asserts that `colorsTabCategories.value` equals `ColorsTabCategories(solid = listOf(red), brand = listOf(blue))`. That pins down three things: both providers are called, their results go into the right slots rather than being swapped, and the value is readable right after the suspend call returns. I'm calling it under `runBlocking`, so the refresh has to finish inside `handleUserInteraction` and not on a background job.